The background renderer has two problems. First, if a flip (or angle) is requested before the first scene has been built, nothing is ever drawn: the renderer waits for the pending change to settle, but that only happens once a scene exists. A user who flips the background early gets a blank result, even when saving a frame. Second, reloading the video texture starts a new decoder while the old one keeps running, and the old surface, surface texture and GL texture are never released. Repeated reloads waste resources. Both should work cleanly.

In drawFrame, when world is null, the else branch calls refresh() only if targetFlipped == flipped and targetAngle == currentAngle. With world null, the flip and angle handling in the other branch never runs, so a pending change can never settle and refresh never happens. The scene is never built. Since refresh loads the bitmap using flipped, I can simply copy targetFlipped into flipped and targetAngle into currentAngle and then call refresh. The first scene is then built with the requested orientation. I'll update the comments in drawFrame and near loadFondoBitmap, which describe the old guard.

For the video, loadVideoTexture starts its decoder with an anonymous new Thread and keeps no handle to it, so a reload cannot stop it. I'll keep the ThrottledDecoder and its Thread in fields. On a reload, detected by surfaceTexture being non-null, I'll hand the decoder a fresh FrameState with cancelled set and join the thread. Only then will I release the surface, the surfaceTexture and the GL texture, so the old decoder is no longer rendering into them. I use a new FrameState rather than flipping a flag on the existing controller because that object is probably shared, through mediaSource, with whatever comes next. This relies on the decode loop checking controller.cancelled, which still needs a look. ThrottledDecoder.controller must become volatile so the decoder thread sees the swap. The decoderThread can be null if openSource failed, so I guard the join. The join blocks the calling thread until the decoder notices the cancellation.

A test should set targetFlipped before any refresh and call drawFrame twice: the first call builds the world and the second draws it. It should then check that fondo.png holds the background at the expected width and colour. I'll factor the existing setup and assertions into shared helpers.